The answer-flow tests check that tapping an option records the right reply, but nothing checks that the picked option actually looks picked on screen. The tests should confirm that a chosen choice option, and a chosen judge mark, is visibly drawn differently from the unchosen ones, so that styling regressions get caught.

The shared test helper class AnswerSteps already finds a choice view by its label and walks up to the nearest tappable parent. No helper reads what a view looks like, so the tests only assert on stored replies such as getStuReply. To compare appearance, I want the colour a view's background shows in its present state. Calling getBackground().getCurrent() resolves a state-list selector to the drawable for the current checked or pressed state. That drawable is probably either a plain ColorDrawable or a GradientDrawable shape, so I read getColor() for the first and the fill's getColor().getDefaultColor() for the second. Anything else would fail the cast, which is acceptable in a test because it exposes an unexpected background type. A null background would also throw.

The callers are the science exercise flow test, DoQuestionActTest and QTQuestionViewTest. Each one taps an option and then asserts that its shown colour differs from a sibling's. The judge mark is drawn rather than set as a background, so in that test I compare rendered pixels under native graphics mode instead.